The launcher screen carries more indirection than it needs as part of a wider tidy-up of duplicated code. The welcome-message remote-config key is kept as a separate constant although only this screen uses it. The captcha success path treats its context as a generic activity and keeps an extra import for that. I want the splash screen to read more plainly while behaving exactly as before: same welcome text, same captcha check, same move on to the main screen.

Today SplashScreenActivity declares a package-visible WELCOME_KEY constant. It is used twice: once to set the remote-config default to the welcome string, and once, after the fetch completes, to put the configured text into the message view. A constant with two uses in one short file adds a name to follow without much gain, so I inline the "welcome_message" literal at both sites. The two literals must match character for character, or the default stops applying and the message comes up empty. Because the constant is package-visible, I still need to check that no other class in the package refers to it before I drop it.

In the captcha handler, a correct code casts view.getContext() to Activity, starts MainActivity and finishes. The button is probably always inflated inside this activity, so I cast to SplashScreenActivity. That states the real type and lets me drop the android.app.Activity import. The risk is a view whose context is a theme wrapper rather than the activity itself, which would make the cast fail. The existing captcha test drives this path and should catch that. The wider cleanup also routes that test through the shared start helper. A test should confirm three things: a wrong code regenerates the captcha, a correct code starts MainActivity and finishes the splash, and the default welcome text shows when the fetch is not successful.